A read-only select field in a workflow field set never shows its description. When that description changes, nothing on screen updates, because the accessibility value dispatcher's kind 7 does nothing in the built app. The description should appear under the selected value and follow later changes, so read-only selects look and read like the other fields.

Today AccessibilityValueDispatcher only handles the kinds already moved into it. Kind 7 still sits in AccessibilityValueDispatcherOutlines, which is parked outside the build, so a listener built with kind 7 falls through the switch and the read-only select's description is dropped. The parked branch casts obj3 to ReadonlyTextFieldViewHolder and calls setValueText with the new value. That would write the description over the selected value. I think the description belongs in the holder's subtitle, so I plan to use setSubtitleText.

I will put kind 7 into the dispatcher's switch, import ReadonlyTextFieldViewHolder there, and delete the branch from the outlines class. I will also update the class comment to list 7 among the kinds that are back. The old value in obj stays unused, and a null description is passed straight to setSubtitleText, so the holder needs a look for how it handles null. The rest of the select work goes alongside this: ChangeDispatcher branches 3 and 4, and case 4 in ReplenishmentChangeListener. A Robolectric test should build a read-only select and check that its subtitle, not its value text, shows the description after a change.